The coroutine lambda classes such as ResendMessageContinuation use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers have to infer what each argument carries. The parameters should be named for their roles so the code is easier to follow and maintain.

ResendMessageContinuation's create takes an Object and a Continuation but calls the first obj. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on obj before posting a MessageResendEvent for this.message. None of this behaviour needs to change. The only problem is that the names hide what each value is. I'll rename the first parameter of create and invoke to value and the second parameter of invoke to continuation. In invokeSuspend the parameter becomes result, since it is what throwOnFailure inspects.

I'm keeping this a pure rename. The casts, the ignored invokeSuspend result and the comment stay as they are. The same renaming applies to the sibling lambdas: EmptyRequestAction's invoke parameter becomes completion and the invokeSuspend parameters there and in DialogImageModelUpdater become result. Nothing external binds to these names, so no test behaviour should shift. Existing tests that post a resend event should still pass unchanged.